The codebase has accumulated compiler and IDE warnings: redundant casts, unused local variables, raw iterator types and unexplained magic numbers. These clutter builds and hide real problems. Clean them up across the affected classes without changing any runtime behaviour.

In this file, the read loop casts the assignment result to int before comparing it with terminal. Java already promotes the char to int in that comparison, so the cast adds nothing and only draws a warning. Dropping it leaves the loop's exit condition and the later check of c against (char)-1 for end of stream exactly as they are. The buffer guard multiplies maxlen by a bare 8, which probably stands for the byte size of a double. I'll replace it with a named class constant so the intent is readable and the value lives in one place. That constant has to exist and equal 8, or the threshold against BUFFSIZE moves.

The same pass covers other classes. It inlines the redundant trayIcon alias, types the groups Iterator as String so toString() is no longer needed, and deletes unused ResultSet and boolean locals. In checkTPRecord it returns false directly, because resulter was never changed. Each edit is behaviour-preserving. A test should confirm that reading still stops at the terminal character and that the buffer alert triggers at the same maxlen as before.